In the health-care item edit list, typing a quantity can update the wrong item after rows are scrolled or refreshed, and a row that already has focus when it is rebound may stop saving edits. Each row's quantity field should update only its own item.

The adapter's convert method builds a fresh textWatcher for the quantity field on every bind. It relies on the focus-change listener to attach that watcher when the field gains focus, and probably to detach it when focus is lost. Rows are recycled, so a watcher from an earlier bind can still be attached when the view is reused for another position. Typing then changes the old item's amount. Also, if the field already has focus during the rebind, no focus event fires, so the new watcher never attaches.

My fix keeps the current watcher in a view tag keyed by R.id.tv_shop_qty. At the start of the bind, before the text is set, I remove the previously tagged watcher, so that setText does not trigger it. After creating the new watcher I store it in the tag, and I attach it right away if mEtQty has focus. I read the tag from mTvShopQty and write it on mEtQty. That only works if the two refer to the same view, which I still need to confirm. A test should scroll, rebind a focused row, and check that edits reach only the bound item.